The airport selector still pulls its divider colour for both the departure and arrival dividers from the old lib.mobile.base colour provider. The rest of the app is moving to the cabin theme colours in app.cabin. The selector should resolve the "divider2" colour through that same theme source, so its dividers match the active theme and it no longer depends on the old styling library.

Right now AirportSelector sets the background of the departure and arrival dividers with ColorProvider.getColor("divider2"), imported from lib.mobile.base.common.style.color. Other screens are being moved onto app.cabin.ThemeColors, which is now backed by StyleConfig. So this selector is one of the few places still tied to the old provider, and its colours could drift from the rest of the theme. ThemeColors only has resolveColor today. I'm giving it a getColor(String) that just delegates, so callers keep the familiar name and this swap is purely an import plus the two call sites. The obvious alternative is calling resolveColor directly, but that would make this migration differ from the other files' ColorProvider-style call sites.

An edge case to check: resolveColor returns 0, which is transparent, when the token list is empty. It also calls Color.parseColor on the first value, and that throws on text it cannot parse. I still need to look at how the old provider behaved for a missing "divider2". A test should confirm both dividers get the colour StyleConfig gives for "divider2", and that a missing token leaves them transparent.